StartTest saves a picture of the main screen by drawing the window into a bitmap and writing a PNG itself. ScreenCheck already does the same work, but it always writes under target/screens with a name it builds. The start-screen picture should keep landing at target/start-screen.png, without a second copy of the drawing and saving code.

Today StartTest collects the shown texts, then builds an ARGB_8888 bitmap at the root's width and height, draws the root into it, makes the target directory and writes target/start-screen.png. ScreenCheck.save does nearly the same, but it forces the folder to target/screens and adds ".png" to a bare name, so StartTest cannot use it without moving its file. I am changing save to take a full path and create the file's parent directories. Then StartTest calls ScreenCheck.save(root, "target/start-screen.png"). That lets me drop StartTest's Bitmap, Canvas, File, FileOutputStream and OutputStream imports.

A side benefit is that save clamps the bitmap size to at least one pixel each way. StartTest's own code had no clamp, so a root with zero width or height would probably have failed in createBitmap. ScreenWalkTest passed a bare name to save, so it now has to build its own "target/screens/…png" path to keep its files where they are. One edge case: getParentFile() is null for a path with no directory, and every caller here passes one. A test should check that target/start-screen.png exists after the run and that the screen-walk pictures still land under target/screens.